Our Realm model classes (NotificationRealm, DataSyncTime, LastChatMessageRealm, NotificationUserRealm and others) don't read as ordinary Realm models. Each implements an interface in io.realm with an unclear short name, such as g0 or c0. Each constructor also reaches into io.realm.internal to inject proxy context. This ties the models to Realm internals that can change, and it makes the classes hard to maintain.

The models should be plain RealmObject subclasses that keep today's behaviour. A notification, and a sync time keyed "userId_typeId", should each be a single row per id instead of possible duplicates.

Right now each model extends RealmObject and also implements an io.realm interface with an unclear name: g0, c0, e0 or i0. Every realmGet$ accessor carries @Override because that interface declares it. Every constructor checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext. These are io.realm.internal calls that application code should not depend on. The accessors and the realmSet$ calls in the constructors are fine by themselves. A managed proxy overrides them, as the class comments say. The trouble is the dependency on names and hooks we don't own.

I'll strip each model down to a plain RealmObject subclass. That means dropping the interface from the implements clause, both imports, the injection block in every constructor, and the @Override on each realmGet$ method. The @Override has to go, since no supertype declares those methods once the interface is gone. I'm keeping the realmGet$/realmSet$ accessor pattern and the constructor bodies as they are, so the public getters and setters keep routing through them. The one-line proxy check could be replaced with some helper, but that would still leave us calling the internal API. Removing it altogether is cleaner.

Next, the keys. The DataSyncTime comment says "userId_typeId" is the key, but no annotation marks it as one. I'll add @PrimaryKey to DataSyncTime.id and to NotificationRealm.id. That gives one row per sync record and one per notification, and lookups by id become direct. Adding a primary key changes the schema, though. Existing installs probably need a migration, and existing rows with duplicate ids would probably make that migration fail, so the data needs a look first. Write paths that use a plain copyToRealm will probably throw on an id that already exists. Those call sites need checking, and switching them to an update-or-insert call probably fixes them. The other models need the same cleanup in the files that aren't in front of me yet.

Tests should pin down a few things. Unmanaged construction works without a Realm. DataSyncTime(3, 42) yields the id "42_3". NotificationRealm(userId, data) copies data's id and leaves fromUserId at 0 and fromUser null when there is no sender. Saving two notifications with the same id through an update call leaves exactly one row, holding the latest values. A managed object read back through the public getters should return what was stored.